In the SuperUser dialog's setupViews, the local variables holding the two status-bar spacer views are misspelled as "stutasBar" and "stutasBar2". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now setupViews looks up the views with ids super_status_bar and super_status_bar2. It stores them in locals named stutasBar and stutasBar2. Each view's layout height is then set to DisplayUtils.getInstance().getStatusBarHeight(getContext()). The misspelling is only in the Java local names. The resource ids are already spelled "status", so the layout XML and R references need no change.

The fix is a plain rename to statusBar and statusBar2, keeping the numeric suffix so the pairing with the two ids stays obvious. I could merge the two lookups into a loop or a helper, but that would change structure for no gain. Here I only want the spelling fixed. Both names are locals inside setupViews, so nothing outside the method uses them. I only need to check that every use within the method is renamed. No test is needed beyond confirming it compiles and both spacers still get the status bar height.